The engineering service interface that client screens call has no way to do several part and bill-of-materials jobs. Users cannot roll a part's standard cost up from its bills and save it, or look at the rolled-up cost first. They cannot swap one part for another across a chosen set of bills. They cannot list parts with their costs by range and type, or change the engineering group or list price for a whole range of parts at once. They cannot page through or delete part categories. Screens need all of these, so the service must offer them with the usual paging and error handling.

The access bean implements EngineeringBox. Most methods follow one pattern: build a DAO with getBB2Account(), call it, and wrap any DBAccessException in an InvokeException. None of the operations the screens want exist on the interface or the bean yet. I am declaring them on EngineeringBox and implementing each one here in that same pattern. Most of the real work belongs in PartDao and BillDao, so the bean stays thin. That matches its neighbours, such as findListPriceLogs and getAllPartSecurityLevelCount.

Most of the new methods just pass through to PartDao: the category list, count and delete, the batch engineering-group and list-price updates, and findPartsCost. The batch updates need the acting user for the change records, so I pass CommonUtil.getLegalName(getBB2Account()), as other write paths do. findPartsCost takes a languageCode to match the interface, but the DAO reads descriptions in the account's own language, so I don't forward it and I document that. For getPartsCostCount I reuse getPartBasicInfosCount with the description, model, commodity, product, engineering-group, security and make/buy filters all null. That way the count uses the same part-range filter as the listing, assuming findPartsCost builds its query from partBasicInfoWhere. I still need to confirm that.

Two methods do more than delegate. The standard-cost rollup asks BillDao for a map from each part under the given part's bill to its rolled-up cost. It writes each cost through a new PartDao.setStandardCost, which stores into the inventory's standardCost the same way setAverageCost does. It then returns the map's keys. The doc promises "the parts whose cost changed", so I still need to check that getRollupCostUnder leaves out parts whose cost stays the same. I also need to check that it exists and that BillPK can be built from a PartPK. The preview method, findRollUpPartStandardCost, probably relies on a PartDao query that needs the same check.

For replacing a part in bills, I dedupe the incoming list with a HashSet, so a bill that appears twice is not processed twice. For each bill, I call replaceBillItemPart and bump the bill version with the user's name only when at least one row actually changed. Unrelated bills therefore keep their version. I return the new PK so the caller can refresh. replaceBillItemPart and setBillVersion still need a look in BillDao, and so does whether HashSet and Map are already imported in this file. I am importing BigDecimal, PartCatagoryPK and RollUPPartStandardCostResult.

There are some edge cases. The PartDao list-price update skips parts with no inventory row or no list price. It divides the new price to four places with half-up rounding, and it counts only prices that actually change. A negative percent lowers prices. The engineering-group update trims the group name. Both updates use the non-deleted part filter. The category delete matches on both the big and the small category.

Tests should pin down these behaviours. Rolling up writes standardCost for exactly the returned parts. Replacing a part with duplicate bills in the list bumps each bill's version once, and a bill without the old part keeps its version. The list-price batch returns the number of changed prices and logs each one with the old and new price. The cost count agrees with the listing for the same range and type. Deleting a category removes only that pair. Each method turns a DAO failure into an InvokeException.